When the vision scan screen is recreated, for example after a rotation or after the process is killed in the background, any scan that was in progress is lost. The same happens to a "no result" dialog that was on screen. The activity comes back empty and does nothing, because it only starts scanning on a fresh launch. Users who picked an image should see the scan finish or the no-result prompt come back after recreation. Returning from a product or manual-entry screen must not start the scan again.

Right now `onCreate` reads the scan mode, then returns early whenever `savedInstanceState` is non-null. Only on a fresh start does it take the image from the intent or launch the image picker. `scan(image)` runs an Rx chain held in `mDisposables`, which decodes the image and looks up local range products. That work dies with the activity. The no-result dialog is built with a plain AlertDialog builder, so it isn't restored either. After recreation the activity sits there blank, with nothing running and nothing shown.

I'll keep the Uri of the image currently being scanned in a field. I'll write it in `onSaveInstanceState` and read it back in the saved-state branch of `onCreate`. If it's present, I call `scan` again. Re-running the scan is cheap and keeps the code simple. The other option is to persist the scan result or the dialog state, and that would mean serializing the products holder plus separate dialog state. Re-scanning brings back both the in-flight case and the dialog case, because the same decode runs again and ends at the same outcome.

The field has to be cleared at the right moments. `scan` sets it. When I start the product details or local products intent under `REQUEST_PRODUCT`, I null it, so a recreation while the user is on the product screen doesn't scan again behind it. The dialog's neutral button, which opens `ManuallyEnterSearchActivity`, also clears it before starting that activity. The search and close actions call `finish()`, so clearing isn't needed there. While the dialog is visible the field stays set on purpose, so the dialog comes back after rotation. The old dialog probably gets dismissed with its window when the activity is destroyed, but I should check that no leaked-window warning appears. A content Uri from `ACTION_GET_CONTENT` may lose its read permission after the process dies. That case should probably hit the decode error path and not crash, so I'll confirm it.

Tests should cover these cases. Rotating mid-scan restarts the scan and reaches the product screen. Rotating while the no-result dialog is up shows the dialog again. Rotating or recreating after the product or manual-entry screen was opened does not start another scan. A fresh launch behaves exactly as before.